In the order dashboard detail list, the colour, thickness, length and breadth rows sometimes go missing for products that do have those values. This happens after scrolling, once a row has shown a product that lacked one of these attributes. Every product should show exactly the attributes it has, however the list has been scrolled. Separately, binding an item whose image URL is null should not crash the screen. Customers and staff rely on these details to check orders.

In onBindViewHolder, each of the four attributes (color, thickness, length, breadth) is handled the same way. If Util.isStringEmpty says the value is empty, the text is set to "N.A" and the matching container is set to GONE. Otherwise only the text is set. The comment above the block states plainly that the container is never made visible again in this method. Because RecyclerView reuses view holders, a holder that was bound to an item with no color keeps colorContainer GONE when it is later bound to an item that does have a color. The text is updated, but the container stays hidden. The same happens for the other three containers.

The fix is to set each container to VISIBLE in its else branch, so every bind fully decides visibility for both cases. I could instead reset all containers to VISIBLE at the top of the method, but setting visibility next to the text assignment keeps each attribute's logic self-contained and matches the existing structure. I'll update the comment so it describes the new behaviour. The "N.A" text stays as it is, even though it remains invisible.

There is also the Log.e("ImageUrl", model.getImageUrl()) call. Android's Log methods probably throw when given a null message, so a model without an image URL would fail here before Glide runs. Wrapping the value in String.valueOf avoids that and logs "null" instead. Glide already shows the placeholder for a failed load. A test should bind one holder first to an item with empty attributes and then to one with all four filled, and assert that all four containers end up VISIBLE. It should also bind an item whose image URL is null without crashing.